The view-model factory builds RoomMessageViewModel and WeldaRixViewModel by creating a RoomMessageRepository and assigning the room API to it, but it writes a field the repository does not declare. Both view models should get a repository that actually holds the room API.

Today cases 22 and 24 in CosmoViewModelFactory each create a new RoomMessageRepository and assign factory.component.roomApiProvider.get() to a field called repository. The repository class does not declare a field by that name. It declares a public RoomApi field, and that field is being renamed to mApi in the same change. So the factory's assignment does not line up with the class, and the API never reaches the field that the repository's own code uses. I am not adding a second field or an alias under the old name. Instead I point both assignments at mApi, which keeps a single storage slot for the API.

The two cases wire things the same way, and the comment above case 22 says so. I update that comment to name mApi and change both sites together so they cannot drift apart. Any other code that still reads or writes the old roomApi name probably needs the same rename, and I still need to look for such code. A test should build both view models through the factory at indices 22 and 24. It should check that each repository's mApi is the same instance that roomApiProvider returns, and that it is not null.